The sort-order dialog ("Order by") does not build cleanly against the public AndroidX APIs. Its dialog setup writes straight into AppCompat's internal builder parameters and reads the fragment's theme from an internal field. Its list layout manager is made without a context. It also still refers to the old sort-state type and its old package, and to the old bottom-sheet base class. The dialog should look and behave exactly as it does now: the same title, icon, Cancel and OK buttons, a vertical list, and the same selection handling. It should rely only on supported public APIs and on the current shared types.

Today `TelraDorDialogFragment` extends `BottomSheetFragment`. Its `createDialog` builds a `MaterialAlertDialogBuilder` using `mTheme`. It then reaches into `builder.P`, AppCompat's `AlertController.AlertParams`, and sets `mIconId`, the negative button text and listener, and the positive button text and listener by hand. `AlertController` is a restricted AppCompat class, and poking its fields ties this dialog to library internals. Reading `mTheme` directly has the same problem. Both should go through supported calls: `getTheme()` for the theme, and `setIcon`, `setNegativeButton` and `setPositiveButton` on the builder. These produce the same dialog: the `order_by` title, the sort icon, a Cancel button backed by `DialogButtonListener(4)`, and an OK button backed by `ClickHandler(4, this)`. With those calls in place the `AlertController` import can go.

The recycler setup has a similar problem. It calls `new LinearLayoutManager(1, false)`, but the public RecyclerView constructor takes a context first. There is already a bare `requireContext()` call just before it, so I pass `requireContext()` into the constructor with orientation 1 and reverse false. The list stays vertical and not reversed. I leave the bare call where it is because it does no harm.

The sort-state type also needs updating. The field `sortState`, the constructor parameter and the `onSortChanged` callback all use `SortListItog` from the `sorting` package. The shared type now lives in `app.units2` next to `SortField`, so this file has to switch to it. The constructor still null-checks the argument under the name "selected", and the parameter keeps its current name. `SortOptionClickListener` builds new sort-state instances from `dialog.sortState`, so it has to move to the same type in step, or the assignment back into `sortState` will not compile.

While I'm in that listener, I'll have it call `notifyItemRangeChanged` on the adapter itself instead of on its `mObservable`, for the same reason: stay on public API. The base class moves from `BottomSheetFragment` to `BaseDialogFragment`. That base probably provides the `createDialog` hook and the theme. I still need to check that the `@Override` on `createDialog` and the binding delegate line up with it.

I considered keeping the field pokes and just suppressing the restricted-API lint. That keeps the dependency on internals that can change between AppCompat releases, and the builder already offers setters for everything being set. Building through those setters is the simpler and more durable route. The sibling sort dialog elsewhere in the project is getting the same AlertController and LayoutManager treatment, so the two stay consistent.

A test should open the dialog and check four things: the title reads the `order_by` string, the sort icon is shown, and both buttons carry the cancel and ok strings. It should check that the recycler's layout manager is vertical and not reversed. It should also check the click behaviour through the updated listener. Tapping the selected field keeps it and flips `descending`. Tapping another field selects it, starts it descending and moves `selectedPosition` to that row. Pressing OK should deliver the current `sortState` through `onSortChanged`.